The live matches screen is written against names nobody can read: the socket is typed `e.b.a.g.a.e_2`, its listeners `e.b.a.b.a.a_2` with a method `a`, and the activity comes from `o()`. Connection checks are `socket.d()` and lifecycle overrides are `d0`, `e0`, `g0` and `Z`. Retrofit, Gson and Glide calls look the same way. This makes the fragment very hard to maintain or debug. Please express the fragment in the real Socket.IO, Retrofit, Gson, Glide, RecyclerView and Fragment vocabulary, with no change in what it does.

Right now the fragment builds a socket in its constructor and wires up six listeners: disconnect, connect, connect error, reconnect, connection established and score. A disconnect, a connect error or a String-payload refusal falls back to `startPolling`. The score listener parses the push into `MatchDetails` on the UI thread and tells the adapter to refresh. `loadMatches` fetches the live list over HTTP, clears `matches` in place, handles banner and footer data, and refreshes the adapter. All of this goes through names like `socket.b(event, listener)` for subscribing, `socket.a(event, listener)` for both emitting and unsubscribing, `response.a()` for the body, and `matchAdapter.e()` for notifying. The overloaded `a` makes it unclear what each call does without the surrounding comments.

The need is readability, not behaviour. I map each opaque call to the library method it stands for by matching the call shapes and the comments. `IO.socket(url)` builds the socket. `connected()`, `connect()` and `disconnect()` replace `d()`, `c()` and `e()`. `emit` replaces the two-argument `a` used with a `JSONObject`. `on` and `off` replace `b` and the listener-taking `a`. Listeners become `Emitter.Listener` with `call`. Gson's `fromJson` and Retrofit's `enqueue`, `onResponse`, `onFailure`, `code()` and `body()` follow the same pattern. The Glide chain becomes `Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, matching what I'm also doing in the home activity's footer code. `o()` becomes `getActivity()`, and `notifyDataSetChanged()` replaces `e()`.

The lifecycle methods deserve the most care. I read `d0` as `onPause`, `e0` as `onResume`, `g0` as `onStop` and `Z` as `onDestroy`. That reading fits their bodies: pause unsubscribes scores, resume resubscribes or starts polling, stop stops polling, destroy tears down. Since these become real overrides of Fragment methods, the `super` calls must stay in the same order. In `onResume`, `super` is still called last.

I am deliberately not restructuring anything while renaming. A rename mixed with logic changes would be hard to review. Existing quirks stay exactly where they are and are outside this task. These include `stopRefreshing` and `notifyDataSetChanged` running inside the loop, and the established listener only working when `args[0]` exists. The service call changes from `getLiveMatches()` to `getLiveLine()`. The news fragment similarly moves to `getSportsNews()`, so the API interface probably changes alongside. I need to check that those signatures still return `Call<ArrayList<LiveLine>>` and `Call<NewsResponse>`.

There are other things to check. `MatchAdapter` must be a real `RecyclerView.Adapter` taking a context, the list and a base URL, and it must hold the list by reference so in-place clearing still works. The home activity's fragment transactions and ad request need the same treatment, and `BaseFragment` must still provide `createApi`, `baseURL`, `teamURL` and `isNetworkAvailable`. One subtle case is `unsubscribeScores`: it still only detaches listeners when `connected()` is true, and that guard must remain as is. Another is `getActivity()` inside the `runOnUiThread` posts, which can return null after detach, the same as the old `o()` could.

For tests, I'd use a mocked `Socket`. I would check that `onResume` calls `on("broadcastScore", scoreListener)` only when connected, and starts polling when the socket is null. `onPause` should call `off` with the same listener instance. `openSocket` should emit `CONNECTION_REQUEST` and register the five event listeners when disconnected, and do nothing when connected. For the Retrofit callback, a 200 response should refill the same `matches` instance, and a non-200 response should leave it alone. A String first argument to the established listener should trigger polling.